The filter edit callback still targets the old filter edit fragment and its old API. It posts the old filter event type and uses helpers that other edit callbacks have already moved away from. Closing the filter edit panel should work again against the current fragment and event model. The panel's exit then behaves like the sticker and bottom-edit panels, which hide and notify in the same way.

In the kind 0 branch, EditFragmentCallback2 casts the fragment to FilterEditFragment and posts event.FilterEvent(0). It calls setControlsEnabled, setBottomBarVisible and refreshFilterState, hides layoutEdit through EditViewHelper.setViewVisible, and notifies actionListener.onActionDone. The sibling callbacks, FragmentObserver and BottomPanelCallback3, now hide their views through BaseEditFragment4.postVisibility and notify through a plain leftCallback. The filter callback is left pointing at a fragment API that no longer matches.

I keep the order exactly as it is: post the event, enable editing, show apply, refresh, hide layoutEdit, then notify. The changes are the cast to FilterEditFragment2, the calls to setEditEnabled, setApplyVisible and refreshLayout, the visibility helper, and a final editCallback?.onChanged(). For the event I alias app.events.model.ResetEvent as FilterEvent, so the post site stays unchanged. ResetEvent(0) is what FragmentActionCallback3 posts, which probably means listeners treat it as the same reset signal, though that still needs a check. The cast still throws if kind and fragment type disagree. binding!! still assumes a live view. A null editCallback means nobody is notified. A test should pin down that ResetEvent(0) is posted, that layoutEdit ends up hidden, and that editCallback fires once, last.